Updating a merchant's company-brand relation currently gives every matching relation row a brand-new authentication key. Integrations built on the old key then break. When merchant details such as name, code or default flag change, the existing key should stay as it is.

In the update path of MerchantRpcServiceImpl, the code builds a companyBrandRelationPO with the company name, merchant name, merchant code and isDefault. It also sets authenticationKey to UUID.randomUUID().toString(). The existing comment says the update matches every relation row with this merchantId, so each update overwrites the key on all of those rows. Anyone holding the old key is cut off by a change that is only about merchant metadata.

Loading the stored key and setting it back would also work, but it costs an extra read, and with several rows per merchantId it is unclear which key to copy. Instead I set authenticationKey to null and add a comment saying why. My understanding is that the selective update skips null fields, so the stored key is left alone on every row. I still need to check that the update method really is the selective variant.

A test should update a merchant, then check that authenticationKey on each matching relation row is unchanged while the other fields are updated.